The store tab opens its four purchase screens (Zasvetis, Nevidimost, Up, Star) by passing bare numbers like 43 or 46 to the activity's fragment switch. These are easy to mistype and hard to keep in step with the activity. Each call should name the screen it opens.

Today the store tab's onClick hands literal IDs to mActivity.openFragment. It passes 43 for imageZasvetis, 45 for imageNevidimost, 44 for imageUp and 46 for imageStar, each with true, true. The meaning of those numbers lives only inside MainActivity's switch, so a renumbering there would silently send clicks to the wrong screen. The same cleanup is under way elsewhere. Messages and friends now use MainActivity.OPEN_MESSAGE instead of 22. The likes cases use ListLikesMenuView constants. The activity already has named cases such as OPEN_GIFTS.

I'll refer to constants on MainActivity named for each store screen, which means importing MainActivity here. The other choice would be constants local to this fragment, but that would duplicate what the activity's switch needs. The values have to stay 43, 45, 44 and 46 exactly, because the order is not sequential by button. Nevidimost is 45 and Up is 44, so a careless swap is the main risk. A test should confirm each image click reaches the same fragment as before. The gifts branch I leave alone for now.